The app's startup coroutine no longer fits the code around it. The project now passes Kotlin's standard continuation type through its suspend blocks instead of the older project-specific one. The App has also renamed the lazy holders for library storage and account data, and library storage exposes its current-library flow under a different name. As a result the startup block fails to build against its base class and against App. It should start the same app-wide flows as before: library updates, the network, and the sign-in session account. Its kind selection and its guard against double collection should also behave as they do now.

Today AppStartupCoroutine types its continuation everywhere as CoroutineContinuation. That covers the constructor, the cast of the second argument in invoke, and the create override. Its bodies read the library storage through app.libraryState and its currentLibrary, and the account source through app.dataStores. The neighbouring suspend blocks, such as CoroutineTask, now take kotlin.coroutines.Continuation. The LibraryStorage lives behind app.startupInitializer, which AppCollector already reads, so this class is out of step with its base and with App.

SuspendBlock's create now probably works with Continuation<*>, judging by the way CoroutineTask passes Continuation<*>? to its super constructor. That means the override has to take and return Continuation<*>. I could widen this class's constructor to Continuation<*>? as CoroutineTask does. Instead I am keeping the constructor at Continuation<Any?>? and casting inside create for each of the three kinds. That keeps the constructor type the same one invoke casts its second argument to, and keeps the change local. The cast is unchecked, but a null continuation passes through it unchanged, and create still ignores the value argument and still rebuilds with started false.

The body changes are renames in step with App and LibraryStorage. The library branch reads startupInitializer's LibraryStorage and its _currentLibrary flow. The session branch reads appStorage's AccountSource session state before wrapping it in MappedFlow and handing it to AppCollector with kind 2. AppCollector then calls switchLibrary on the same startupInitializer storage, so both ends agree on which holder owns the library. I set started before the collection begins, as now, so that a resume takes the resume branch. Other users of the old continuation type and of the old App property names still need a look. So do any remaining references to currentLibrary.

A test should confirm several things. create returns an AppStartupCoroutine with the same app and kind, with started false. Kind 0 collects the LibraryStorage's current-library flow and does not start a second collection when resumed. The session branch feeds account emissions into LibraryStorage.switchLibrary and ignores null accounts.